The USB receiver that reports USB reader attach, detach and connection state to the Flutter side is typed against an opaque interface, t3.c_2.b_2, whose methods are called a and b. No one can tell from the code which call sends a value and which sends an error. The BLE scanner, BLE survey thread, Bluetooth state receiver and inventory performer have the same problem. These classes should use the regular Flutter event channel sink and stream handler types, with readable method names. The events and error codes sent to Dart must stay exactly as they are today.

Today UsbReceiver holds a t3.c_2.b_2 as eventSink. listen stores that sink. notifyConnected and notifyDisconnected call its b method with the ConnectionState code. onReceive calls b with the device info on ACTION_USB_DEVICE_ATTACHED, and on ACTION_USB_DEVICE_DETACHED it calls a with the DEVICE_DISCONNECTED code, message and description. From those call sites, b is clearly the success channel and a is the error channel, which matches the shape of EventChannel.EventSink. So I can retype the field and the listen parameter to EventChannel.EventSink and map b to success and a to error one for one. The null checks and the order of callback calls stay as they are. Behaviour should not change at all.

I am not adding a thin wrapper around the opaque type, because it would keep the unclear name in the code and give no benefit. The wider fix is to make the whole plugin speak the real Flutter API. That means BleScanner, BleSurveyThread and BluetoothStateReceiver get the same retyping. InventoryPerformer has to implement EventChannel.StreamHandler instead of t3.c_2.d_2, so e becomes onCancel and h becomes onListen. Its errorCallback field becomes eventSink, and it must still be stored before the busy check. EvreTorPlugin also has to declare StreamHandler. Every place that calls listen or setEventSink, and InventoryTask.setListener, probably needs its parameter type updated to match. I still need to check those, since a mismatch there will show up as a compile error.

A test should pin down several things. Connect and disconnect notifications deliver the CONNECTED and DISCONNECTED codes through success. Attach delivers the device info map through success. Detach delivers the DEVICE_DISCONNECTED triple through error. When no sink has been set yet, nothing is emitted and no exception is thrown.